The web tests can't yet exercise the server log, call statistics, statistics chart and statistics tree pages. Those pages read the proxy's call log, and only the proxy's permission cache can be refreshed on demand today; the monitor side keeps waiting for its own timer. I'd like tests to be able to register a WMS service and call it through the proxy, refused once and then forwarded some number of times, with both sides reloaded right away. That way the log and statistics pages can be checked against known counts.

Right now reloadPermission bumps JOB_NUM in AG_SERVER_JOB only for rows with SYSTEM_NAME = 'PERMISSION'. It then runs the proxy's DBDetectTask once. That covers the permission check but not the monitor, which has its own DBDetectTask in the monitor.task package and otherwise reloads only on its timer. There is a subtler problem too. A task's first run only records the versions as they are. If a test bumps the keys before any task has run, that first run sees nothing to reload. The fix is to run both tasks once to take a baseline, then bump the keys, then run both again so each sees a real change. I'm also dropping the SYSTEM_NAME filter and matching on JOB_KEY alone, since the same key such as "service@exeServiceMapUpdate" should reach the permission check and the monitor alike. The monitor's rows probably sit under a different system name. Since the helper now reloads both, I'm renaming it to reload, and existing callers of reloadPermission need updating.

On top of that I want one shared helper that produces a used service. It registers a WMS under a unique path and reloads the service map. It makes one GetMap call that must be refused with "ERROR F0", then grants the admin rights and reloads the user privilege map. Finally it makes the requested number of calls, each of which must start with "MAP ". Putting this in the base class keeps the log, stats, chart and sort tests from each repeating the setup, and gives them exact expectations: for usedService(2), three calls, two successes and one failure.

The new tests should pin those counts down. The stats JSON should show callNumber 3, successNumber 2 and faileNumber 1, and a far-future date range should give zero. The chart should show value 2 for usedService(1). The log should list both a refused and a forwarded row for the service, and deleting one should leave the other in place.